In SelectorNameActivity, the handler tests msg.what against the bare literals 1 and 2. A comment has to warn that these literals must stay equal to SEND_HTTP_ERROR and SEND_HTTP_SUCCESS. That is a fragile coupling: if the constants ever change, failures and loaded member lists stop being routed correctly. The handler should compare against the named codes directly, so the warning is no longer needed.

Right now handleMessage checks msg.what == 1 for a failure and msg.what == 2 for a loaded member list. The only link to SEND_HTTP_ERROR and SEND_HTTP_SUCCESS is a doc comment saying the numbers must match. Meanwhile SAVE_DATA_SUCCESS (3) is already compared by name, both as a what code and in the arg1 check. So the failure and success branches are the odd ones out. The fix is to compare against SEND_HTTP_ERROR and SEND_HTTP_SUCCESS and trim the comment down to the plain description of codes 1, 2 and 3. I'm not renumbering or centralising the codes. The same cleanup is happening in UpDataActivity, JiaoJieBanActivtity and BaoJingWorkChiledActivity, where senders and handlers also switch to the named constants. Keeping each activity's own constants is the smaller, consistent step. It still needs a check that the senders in this file post those same constants rather than literals.

While I'm in the parsing loop, object.keys().next().toString() has a redundant toString(). I'm assuming keys() yields strings here, so next() can be used directly. That assumption should be checked against how keys() is typed in this file. Behaviour shouldn't change. A test should confirm three things: a failure whose arg1 isn't SAVE_DATA_SUCCESS shows no_data, a failed submit keeps the list, and a successful load still parses one group key per element.